The Category data class does not compile: several serialization imports point at the wrong packages. Kotlin callers also cannot write Category.serializer() the way they do for Kotlin @Serializable classes, because the serializer is only reachable through Companion. Category should compile against the real kotlinx.serialization types and expose a Category.serializer() that returns the same serializer object as Companion.serializer(). The sibling data classes need the same treatment.

Category's imports take BooleanSerializer, BuiltinSerializersKt, CompositeDecoder, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from the unnamed package. Those types live in kotlinx.serialization and its builtins, encoding and internal packages, so I'll import them from there. Decoder and Encoder go the other way. The file takes them from kotlinx.serialization.encoding, but they need to be the types nested in GeneratedSerializer, probably because that interface declares its method signatures with them. Changing only some of these imports would leave the signatures mismatched, so I'm correcting the whole import block together.

The serializer is currently reachable only as Category.Companion.serializer(). Kotlin sees the Java static field Companion, but it does not treat it as a companion object, so the idiomatic Category.serializer() does not resolve. I'll add a static serializer() on Category that delegates to Companion.serializer() and casts to KSerializer<Category>. The cast is unchecked, so I'll suppress the warning. I'm delegating rather than building a second serializer so there is only one instance and one descriptor.

MoodMix, Series, VodStream and LiveStream have the same import problem and need the same method, so I'll fix them alongside Category. Callers that use Companion keep working.

A test should check that Category.serializer() is the same object as Companion.serializer(). It should also round-trip a Category through JSON using that serializer, including an input where parentId is absent.